In the add-follow-up dialog, the quick options for "tomorrow" and "the day after tomorrow" should both set the follow-up time to 10:00 in the morning. When the dialog is used after noon, they set 22:00 instead. The result is follow-ups scheduled at night instead of in the morning. Both options should always give 10:00.

The click handler in AddFollowDialog builds a Calendar from the current date. It adds one day for the tomorrow option and two days for the stv_end_time option. It then sets hour 10 with minute and second cleared and formats the result with DateUtil.DATE_FORMATER_FULL into mSelectTime. The hour is set through Calendar.HOUR. That is the 12-hour field, so it keeps the current AM/PM marker. An afternoon click therefore lands on 22:00. The existing comments already say this, and the end-time branch repeats the same call.

The fix is to set Calendar.HOUR_OF_DAY to 10 in both branches. That field is absolute and does not depend on AM/PM. I could instead force Calendar.AM_PM to AM next to HOUR, but that is two calls for one meaning and easier to get wrong. While I'm here I'll replace the comments that describe the old AM/PM behavior. A test should fix the current time in both the morning and the afternoon, including just after noon and near midnight. It should then assert that both options produce 10:00:00 on the correct day. Other places that set Calendar.HOUR probably deserve a quick look too.